BrokerSelectAdapter is meant to page its broker list with the list library's load-more support, but it declares an interface with the unclear name `e_2` instead of the library's real load-more module. Paging should work as the library documents, consistently with the other list adapters.

Right now BrokerSelectAdapter extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.module.e_2`. That name is unclear and does not look like the library's documented load-more interface. As far as I know, BaseQuickAdapter only sets up its load-more module for adapters that implement LoadMoreModule. So any screen that asks this adapter for load-more probably either does not build or fails at runtime. I am switching both the import and the supertype to LoadMoreModule. I am not writing a local shim under the odd name, because that would keep the adapters apart from the library's own hook. The `convert` logic and the `selectMode` constructor parameter stay as they are.

PromoteListAdapter, ListingSalesAdapter and BrokerListAdapter carry the same `e_2` supertype, so they need the same swap, and I should search for any other use of that name. A test should check that each adapter is a LoadMoreModule and that reading its loadMoreModule and triggering load-more reaches the paging callback without throwing.